The app's SharedPreferences helper sits under the package com.bumptech.glide as an object named d, with one-letter methods f, h and l. Callers such as EqualizerHelper therefore read like Glide internals, and nobody can tell from com.bumptech.glide.d.f(...) that it reads an int setting. The helper should live in the app's own package under a readable name, with methods named for what they do. Every call site, including the equalizer's band levels, bass boost strength and enable flag, should use it. The stored keys, files and defaults must not change, so existing user settings keep working.

EqualizerHelper reads and writes its settings through com.bumptech.glide.d. It calls f for ints: the bass boost strength, and each band level with the midpoint of minBandLevel and maxBandLevel as the default. It calls h for the enable_eq boolean and l to write band levels and bass boost strength. All of these use the "Setting" file. The helper is a thin wrapper over getSharedPreferences with MODE_PRIVATE. The trouble is only naming: it sits in a third-party library's namespace and has letter-sized method names, so every call site hides what it does.

I plan to move the object into app.prefs as SharedPrefs and rename each method for its job. f becomes getInt, g getString, h getBoolean, l putInt, m putString, n putBoolean, k putStringSet and c clear. The field a becomes currentApplication. I keep the parameter order exactly, including getString taking its default before the key. Reordering it would be tidier, but it would turn a pure rename into a behaviour change across many callers, and a swapped pair of strings would compile silently. The @JvmStatic annotations stay so Java callers like the sleep timer can call SharedPrefs.getBoolean directly. The underlying behaviour is unchanged, so files, keys and defaults map one to one.

In this file I add the app.prefs.SharedPrefs import. I swap the calls in bassBoostStrengthFromSetting, in the init path where eqEnabled is refreshed, in the band-level loop, and in the band setter and setBassBoostStrength. The same rename has to reach every other caller: MediaRepository's scanSize, PlayListFragment's mode, sort order and force_sort reads, MusicService's lockScreen check, the sleep timer, and probably more. Any leftover reference to com.bumptech.glide.d will fail to compile, which makes stragglers easy to find. A test should write a band level and a bass boost strength through the equalizer's setters and read them back after re-init. It should also confirm that enable_eq still defaults to false.